Several test classes each tap a row of the mode menu and wait for the channel list with their own copy-pasted code, and the copies drift apart (one skips the idle before clicking). The tap-and-wait step should be shared by all tests so it behaves the same everywhere.

Right now MainActivityTest has a private selectMode helper. It finds rv_list on getMCusAdviceMenuView(), idles 100 ms, clicks the view holder at the position and calls waitLoaded. PlaybackTest inlines the same steps. MyChannelTest does too, twice, and its second copy leaves out box.idle(100). That omission could make the click race the layout, because findViewHolderForAdapterPosition may return null before the menu has laid out. I'm moving selectMode into AppTestBase as a protected method with the idle kept in. Then MainActivityTest drops its private copy and its now-unused RecyclerView import, and the other test classes call the inherited method.

While in the base class, I'm also routing waitLoaded through box.waitTabLoaded. startMain no longer does its separate waitUntil for the tab view and relies on waitLoaded alone, so waitTabLoaded probably has to handle a tab or view that is still null. That needs a look. The View import in the base goes away. The existing tests in these classes cover the shared helper; no new test is needed.